The shared database setup in BaseListFragment is written against an opaque builder type, d.r.g_2.a, with a bare field assignment and an unnamed build call. It is hard to read, and it does not match how Splash, DbActivity and DB now do it. The fragment should build the same shared DB, from the same bundled asset, through the standard Room API, so all three code paths stay in step.

Today, when DB.instance is null, the fragment takes the lock from g.j.c.j.a(DB.class) and constructs a d.r.g_2.a builder with the application context, DB.class and "tranem_plus.db". It then sets builder.j to "databases/tranem_plus.db" and casts builder.a() to DB. The meaning is unclear: j appears to be the prepackaged asset path and a() the build step. DB now extends RoomDatabase, and Splash and DbActivity are switching to Room.databaseBuilder. So this copy should change the same way, or the three would drift apart.

I'll use Room.databaseBuilder, then createFromAsset with the same path, then build(), which returns DB typed so the cast goes away. I keep the null check, the lock, the file name and the asset path exactly as they are, so the fragment and DbActivity still share one instance. Pulling the three copies into one helper is tempting but beyond this change. A test should check that the fragment and the activity end up with the same DB.instance, opened from the asset.